Tests leak state into later tests. In the fold screen test, if an assertion fails partway, the first window is never closed. The app then stays counted as expanded for whatever test runs next. Other tests in the suite leave screens, agreed terms and ran stages behind in the same way. Every test should clean up after itself whether it passes or fails, so the order tests run in stops mattering.

Right now the fold screen test opens two activities. It closes the second one to check that the listener sees true and then false. It closes the first one only on the last line, after the assertions. If either assertion throws, that line never runs. The first activity then stays alive, and FoldScreenManager probably keeps treating the app as expanded for later tests in the same process. I'll record each ActivityController as it is built and close all of them in a JUnit @After method. That cleanup runs no matter how the test ends, so the trailing manual destroy can go.

The second screen is already destroyed by the test itself, so close() will be called on it again. I need to check that closing an already-destroyed controller is harmless. I'll apply the same pattern in the Kuikly and float window tests, and have the bootstrap and method-protection tests reset AppRun in an @After method. To pin this down, tests that read FoldScreenManager.isExpanded() should pass in any order after this one runs, including after it fails.